The dapi response mappers, such as the rates, rate, content and reviews readers, are declared private to their own files, so nothing else in the module can turn a DapiResponse into typed data. They should be reachable across the module without leaking into its public API. The rates mapping should keep dropping FirstMinute segments.

Each mapper is a private class implementing a function from nothing to a typed result. It calls throwIfError, decodes the data map and takes the first non-null entry. Because the classes are private, no other file can construct them, so they are effectively dead code. Making them internal keeps them out of the published surface while the rest of the module, probably the Dapi client behind getDapiData, can use them. For DapiResponseRates and DapiResponseRate there is a second issue. They import withoutFirstMinuteSegments from a bare mapping package. Once that helper lives as an internal extension on DapiRate in this package, the import has to go.

In DapiResponseRates I also build DapiRates with positional arguments, passing totalCount and then the mapped items. I still need to check that this order matches the constructor's parameter order. The serializer writes items as element 0 and totalCount as element 1, so a swap here would not compile, since totalCount is an Int and items is not. The null case has to hold: null items stay null rather than becoming an empty list. A test should cover three things. A rate whose promotions include FirstMinute loses only that entry. Null promotions and null items pass through unchanged. An all-null data map yields null.